The sheet bar no longer needs a separate spacer between its title and confirm button. The helper class still carries that spacer composable and still lists it in its header comment. Drop it so the class holds only what callers use and its description stays accurate.

The class a_2 gathers the app's small composables and state helpers. Alongside the text button and the divider j, it has L(composer, changed). L only opens and closes a "Spacer" node through Ui.begin and Ui.end, and it is documented as the gap between a sheet bar's title and its confirm button. The class comment names the spacer as one of its parts. Once the sheet bar lays out that gap another way, L has no purpose. I am deleting it and not leaving an unused stub, because keeping dead entry points in this merged class makes the header comment harder to trust.

I also need to trim "and spacer" from the header so it lists the text button and divider without the spacer. j and the rest of the class stay as they are. Before deleting L, I still have to search the project for remaining calls to a_2.L, most likely in SheetBarContent, and change or remove them. Otherwise the build fails. A test should render a sheet bar and confirm that its node tree has no "Spacer" node between the title and the confirm button, and that the Divider still comes out as before.